The ad service interface now exposes the reward value and today's stored reward counters as properties, and the counter map is typed with nullable values: a present key can have a null counter. The ad controller still expects a map of plain integers, reads several feature-config and reward-data values in a style that no longer matches those types, and can be built directly from outside its module. It should build against the current service types, always return a complete non-null counter map to its callers, and be created only through injection.

Today `SHRAdController` reads `adService.allStoredRewardCounters` and returns it straight from `retrieveAllRewardCountersForToday()` as `Map<String, Int>`. `IAdService` now declares that property as `Map<String, Int?>`, and its doc says callers must handle a null counter for a present key. `SHRAdService` builds the map with `associate { it.type to it.counter }` over today's DAO rows, so a row's counter can reach the map as null. Passing that map through as non-null values no longer type-checks, and callers of the controller would get nulls they do not expect.

I could widen the controller's return type to `Map<String, Int?>`, but that pushes the null check onto every caller, and they probably treat the value as a count. I would rather map each null to 0 with `mapValues { it.value ?: 0 }`. That keeps every key the DAO returned, so a reward type with a row but no counter still shows up, and it reads as "no rewards counted yet". Dropping those keys would be the other option, but it would lose the fact that a row exists.

Several other reads need to match the types the controller depends on. For `featureConfigService`, I call `getFreeGamesUnlockDayForNonPro()`, `getUnlimitedRestartsEnabled()` and `getRestartConfig()` as explicit functions instead of property syntax. That covers the three eligibility checks, `shouldShowNoRestartLeft()` and `getRestartType()`. The service's declarations probably require this now, though I still need to look at them to confirm. The logic stays the same. The free-games unlock day still gates `isUserCreationDayGreaterOrEqual`, and `getRestartType()` still destructures the config and returns the status name lowercased. On the reward data object, `isDailyWorkoutLimitFlow` becomes a property read rather than a call, so I should check that class's declaration too.

`showProgressView` takes `gameColorString`, and I want it to accept `String?`. The value only goes into `Bundle.putString`, which takes null, and the caller's colour may be absent. Making the parameter nullable avoids forcing a `!!` at the call site. Whatever reads "game_colour_prefix" from the bundle already has to cope with a missing string, but I should check that it does not assume a value is there.

I am also making the constructor `internal`. The class is an `@Singleton` with `@Inject`, so injection is the intended way to create it, and restricting construction to the module stops other code from building a second instance by hand. Toothpick still needs to reach an internal constructor, and I have to confirm that it does, along with any test helpers outside the module that call the constructor directly.

Tests should pin down that `retrieveAllRewardCountersForToday()` returns 0 for a key whose stored counter is null, keeps every key, and passes non-null counts through unchanged. They should also check that the eligibility checks still compare the creation day against the config's free-games unlock day. `shouldShowNoRestartLeft()` must stay false when unlimited restarts are enabled, and `getRestartType()` must return the lowercased status name. A small test that `showProgressView` accepts a null colour without crashing would also be worth having.